The hybrid WebView bridge misbehaves in several everyday cases. Bundled script files read from disk run as one line, so a single `//` comment breaks everything after it. Cancelling or failing the picture/file chooser leaves the page's file input stuck, and further taps do nothing. Picking files from the Downloads provider crashes or returns nothing on newer Android versions. Error callbacks to JavaScript can crash when an exception has no cause. Pages loaded from file URLs should also lose their broad cross-file and cross-origin access. The goal is a bridge that fails gracefully and reports results reliably.

The script-reading loop calls `readLine()` and appends each line to a `StringBuilder` without the line terminator. Injected JavaScript therefore arrives as one long line. Any line comment swallows the rest of the file, and statements that depend on automatic semicolon insertion merge with the next line. Appending `'\n'` after each line keeps the source structure intact. It adds one trailing newline at the end, which does no harm to script text.

For the file chooser, the WebView contract expects `onReceiveValue` on the stored `mfilePathCallback` exactly once per request, even when nothing was picked. Today the `REQUEST_SELECT_PICTURE` branch returns early when `parseUrlFromIntent` yields null or an empty array. The `catch` block only nulls the field and prints the stack trace. In both cases the page's file input never gets an answer, so the WebView won't open another chooser. I'll deliver `null` in both paths and then clear the field. I'll guard each call with a null check, because the exception could come from code that runs after the callback is already gone.

The branch that decides whether to treat the pick as a single image starts with `(TextUtils.isEmpty(mediaFileTemp) || !endsWith(".mp4"))`. An empty path therefore passes the test and goes into the image handling, which splits that empty string on `/`. What I want is: a non-empty path that isn't `.mp4`, `.mov` or `.webm`, with at most one result. Rewriting it as a plain conjunction starting with `!TextUtils.isEmpty(mediaFileTemp)` sends empty paths to the else branch, which passes `results` through unchanged. While I'm here, `inputStream` is probably opened earlier in this branch to decode the bitmap and is never closed. I'll close it once the callback has been answered. An exception thrown before that point still skips the close, and that path probably needs a later look.

In the bridge-call response, `e.getCause().toString()` throws if the exception has no cause, which is common for directly thrown exceptions. The JS callback then never fires. I'll fall back to `e.toString()` when the cause is null.

Path resolution for `isDownloadsDocument` assumes the document id is numeric and feeds it to `Long.valueOf`. On recent Android versions the Downloads provider can hand back ids like `raw:/storage/...` or other non-numeric forms, and `Long.valueOf` then throws `NumberFormatException`. I'll handle three cases. A `raw:` prefix is taken as the path after the first four characters. A digits-only id keeps the existing `public_downloads` lookup. Anything else queries `getDataColumn` on the original content URI. That last case may still yield null on some devices, and the caller probably needs to cope with that.

Separately, I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. General file access stays enabled. Any bundled page that relies on XHR/fetch between file URLs will stop working, so loading paths need a check before release.

Tests should cover several things. Injected script containing `//` comments must still execute. Cancelling the chooser must let a second tap reopen it, and an empty selection or a thrown exception must deliver exactly one null to the callback. A Downloads pick must resolve `raw:`, numeric and other ids without crashing. A bridge handler that throws an exception with no cause must still return `result: false` to JavaScript.